The stubbed answers in MockUtil, which record client actions for notifications, error messages and form display, carry leftover local variables and a null check that can never fire, because the value is a freshly assigned constant. This makes the mocks harder to read and suggests fallback behaviour that does not exist. Simplify these stubs so each one states its fixed values directly, and keep exactly the same recorded actions and parameters.

In the first stub, `timeout` is set to 2000 and then checked against null before it can fall back to 3500. That branch is dead, since a boxed literal is never null, so the duration is always 2000. The next stub sets a local `timeout` to 3500 only to pass it on once. The error-message stub takes `MessageBoxOptions.OK` into a local just to call `getValue()`. The showForm stub casts the first argument to `FormShowParameter` and stores it in `formShowParameter1`, only to hand it to `addAction`. None of these locals carries meaning, and the dead null check misleads anyone reading the mock into thinking 3500 is a possible default.

I'll inline each value: 2000 and 3500 for the durations, `MessageBoxOptions.OK.getValue()` for the option, and the raw argument for showForm. Dropping the cast means a non-FormShowParameter argument no longer fails with ClassCastException. The mocked method signature probably only accepts that type anyway, but this is worth confirming. Once the cast is gone, the `FormShowParameter` import may become unused and would need a look. The resulting action names and parameter maps, including content, type, duration, errorTitle, errorInfo and option, must stay identical. Tests should check that the recorded "ShowNotificationMsg", the notification-msg map, "showErrMsg" and "showForm" entries carry the same keys and values as before.